When someone submits the login form and then leaves the screen before the server answers, the answer is lost. The user is never logged in, or the form never closes, after they come back. A login that succeeds while the form is in the background should still take effect, and the form should close once it is shown again.

The login click hands the credentials to a background worker, whose result comes back to LoginActivity on the main thread. If that result arrives while the activity is paused and stopped, the current handling probably drops it, or tries to act on a form that isn't visible. Either way the user returns to an open form. The fix should keep the outcome until the activity is started again. Only then should it set the user and finish. Acting on the result at once while the activity is stopped would risk UI work on a hidden screen. Waiting for the lifecycle to reach started is the cleaner choice. I still need to check how the worker result is observed today.

The test needs to pin down exactly this order of events. It fills in mail and password, taps login_button_clickable, then pauses and stops the controller. It idles the main looper until CommonsBase.user appears or 20 seconds pass, then starts and resumes the activity. It asserts that the user's fullName is "Alex Reader" and that isFinishing is true. A refused login while the form is away should probably be kept the same way, so that its error shows on return.